The settings screen does not compile. It calls an event-bus lookup with no type argument, a logout method, and a key-value write method whose names do not resolve. It should build again and behave as before on back navigation and sign-out, because the app cannot ship while this screen fails.

On back, the activity compares `vm.settingBean` with `vm.appSetting`. When they differ, it copies the bean over and posts it on "update_setting_bean". The post is written as `LiveEventBus.get("update_setting_bean")` with no type argument, and Kotlin cannot infer the type parameter from the later `.post(...)` call. The sign-out path is also broken. It calls `vm.loginOut4` and then `kv.q("is_login", false)`, and neither name resolves. I use `get<Any>`, as the other posting sites in the popup view, listener and cycle-remind activity do. I call `vm.loginOut` and `kv.encode`, the usual write method on this kind of key-value store. I should check that `loginOut` exists on the settings view model with the same callback shape.

The behaviour has to stay the same. Writing false to "is_login" and then removing it still leaves the key absent, and "token" is still removed. A test should check that sign-out clears "is_login" and "token". It should also check that back posts the updated bean only when the settings changed, and that an unchanged back posts nothing.